The home screen tests are brittle and reach beyond what they claim to test. HomeTest borrows a setup hook from LevelTest that uses reflection to switch ButterKnife's click debouncing back on. That couples two unrelated test classes. The notice and message tests also check server-side read bookkeeping, which is not what those screens show. The tests should stand on their own. They should check what the notice and message lists display and in what order, and their names should say exactly that. Otherwise a failure points at the wrong thing.

Right now HomeTest has a @Before method that builds a new LevelTest and calls its clicksOn. That method sets the static "enabled" field on DebouncingOnClickListener back to true, so a re-enable post left pending by an earlier test cannot swallow clicks. One test class depending on another's instance method for shared setup is fragile. I want both HomeTest and LevelTest to stop carrying this reset. If the reset is still needed, it belongs in one common place that every test goes through, probably the ServerTest base or the test runner setup. Whether that place already handles it still needs a look before I drop the hooks. Otherwise click-driven tests may start failing depending on the order they run in.

The notice test also looks up the "noticeReads" row for "n1" through LevelTest.row and expects agentId "1001". The message test walks StubServer.state()'s "messages" array and expects every entry to be read. Both checks depend on what the stub server recorded, not on what the screen shows, so I am removing them. The remaining checks cover the rendered list. After settle waits for the expected row count, the notices must appear as 系统升级通知 then 新品上线, and the messages as 分润到账, 升级申请, 设备激活. I am renaming the tests to noticesAreListedInTheirOrder and messagesAreListedNewestFirstWithTheirTitles so the names match what they actually assert.

Once these go, the static import of row, the JsonElement and StubServer imports, and org.junit.Before are no longer used in HomeTest, so they go too. The texts helper from LevelTest is still used, so that import stays. In LevelTest, the reflection and ButterKnife imports disappear along with clicksOn. The row helper stays there for its own callers.